The view binding classes in our UI databinding package look up their child views through a helper called FullTransitStopRepository, which is imported from unrelated packages (util in some classes, ab in others). That lookup should go through the standard AndroidX view binding helper, so the bindings depend only on the supported library and read consistently.

Right now AdapterEcreportMediaBinding resolves clear_media, mediaImageButton and media_type_icon by calling FullTransitStopRepository.findChildViewById(id, rootView), imported from util. Most of the sibling bindings use the same name but import it from ab. A transit-stop repository has no clear reason to own view lookup. The name is unclear, and the two package roots make the dependency confusing. androidx.viewbinding.ViewBindings.findChildViewById(id, rootView) takes the same arguments, so I can switch the import and each call site directly. I won't add a local helper in the binding package, since that would keep a private copy of what the library already provides.

The missingId block and its null checks stay as they are, including the id variable that records the first missing view. The root cast to RelativeLayout for mediaImageContainer also stays. The same swap applies to the thread media, topic item, spinner dropdown, sound settings, list options and empty message list bindings. Some of those use explicit casts, such as CheckedTextView for text1, and those casts keep their existing behavior. Once no binding uses the old helper, it probably needs a look for removal. A test should inflate each layout and bind it successfully. It should also check that a layout missing a required child fails and names the first missing id.